The project history screen has two problems. First, day headers and times are formatted in the device's local time zone, so users outside China+8 see entries grouped under the wrong day. They should always display in GMT+08:00. Second, when the fragment's view is recreated, for example after returning from another screen, the history list comes back empty even though the data was already loaded.

Each history item's check_time is in seconds and goes into dateFormate.format(new Date(date * 1000)). A header row is added whenever the formatted day differs from lastDate. dateFormate never gets a time zone, so it uses the device default. On a device in another zone, the day boundary moves, items land under different day headers, and headers may repeat. I'll pin dateFormate to TimeZone.getTimeZone("GMT+08:00") right before formatting. Setting it once where the formatter is built would also work, but setting it at use covers every path that reaches this code, and the call is cheap. Other formatters in the file may need the same zone. I still need to check them.

In onCreateView the list view is inflated fresh each time, but the existing adapter is never reattached, so a recreated view shows nothing. I'll call listView.setAdapter(adapter) when adapter is non-null. I'll also reset isDestoryed to false, since it is probably set in onDestroyView and would otherwise block later updates. A test should check that a timestamp just after midnight GMT+8 gets that day's header on a device in another zone, and that the list still has its data after the view is recreated.